In MotionG's vertical motion check, the flag that decides whether to allow extra upward height is named `hitByBow`, but it actually tests for a fireball exemption. The misleading name makes the check hard to read and review. It should be named for what it tests, with behaviour unchanged.

Right now MotionG computes `exempted` from a list of exemption types. Separately it sets a boolean by calling `isExempt` with `exemptKey` and only `ExemptType.FIREBALL`. That boolean is called `hitByBow`, and when it is true, `maxY` is `jumpHeight` plus 0.4F instead of plain `jumpHeight`. The name talks about a bow while the test is about a fireball. Anyone tuning the allowance or adding a real bow case could easily get it wrong. I'm renaming the local to `hitByFireball` and updating its single use in the `maxY` expression. The exemption list, the key and the 0.4F margin all stay as they are.

This fits the wider naming cleanup I'm doing in ImprobableD, VelocityA and FastBreakA, where unclear locals get names that describe their purpose. The rename is confined to one method, so nothing outside it has to change. No new test is needed. The existing tests should still pass, and a fireball-exempt player's allowed `deltaY` should stay exactly the same.